The query comparison panel still runs on an older set of chart and row widgets. It uses its own date pickers, its own row options panel, a chart area and layer types, and a separate abort-flag holder. The rest of the charting screens have moved on. As a result this panel cannot be listed as a chart data source, and it renders and filters differently from its siblings. Please move it onto the shared chart stack and series-row components. The red and blue query rows, row count selection and refresh/run behaviour should work as they do now.

QueryPanel is a split pane. On the left it holds a grid of rows. Each row has a column combo and two checkboxes, one for the red query and one for the blue. Above the rows sit two pickers, a search field, a count combo, a table combo, and refresh and run buttons. On the right is a ChartArea built with rowCount plots, showing three to begin with and no legend. The panel implements Describable through getTitle, getDescription, getTooltip and isCollapsible. For each row, queryRow resets the matching ChartSeries. If the row's checkbox is ticked, it runs one of two queries, wraps the resulting table in a Layer, sets its table name, column name, marker limit, picker date and colour, and adds it to the series. A GridRenderer is added first on the red branch.

The trouble is that every one of these collaborators belongs to an older family: OptionsPanel2, DatePicker, ChartArea, ChartSeries, Layer, GridRenderer, FlagHolder2. Other chart screens now use a shared data-source interface, a stacked axis panel and a common series-row widget. This panel cannot be registered or reused alongside them until it speaks the same interfaces. So the job is mostly a port, not new behaviour.

I want to keep the control flow intact and swap only types and calls. Rows become ChartQueryPanel.SeriesRow, and I use its fieldSelector, redBox and blueBox in place of sourceCombo, enableBox and disableBox, in the same grid order. The chart becomes AxisPanelStack. setCount maps to setRowCount, both in the constructor and in itemStateChanged. setLegendVisible(false) becomes setInteractive(false), and that is the closest equivalent, not an exact one. Per plot, I call getPlot(index), set the mode to Normal and clear the plot, then add a Marker where the GridRenderer used to go. The two result holders become QueryOverlay objects stored as redOverlay and blueOverlay. Each gets active, its table, filter field, data field, markerSize from the search field and a colour. I could have wrapped the old classes in adapters. But the row type and overlay fields live on the shared panel, so adopting them directly avoids a parallel hierarchy.

Some mappings change meaning, and I need to watch them. The pickers become ValueList, and the overlay takes a numeric limit from getLimit() where the layer took a date. The end picker still feeds red and the start picker still feeds blue. The descriptive methods become name, description, id and isAvailable. id reuses the same string as the old tooltip. isAvailable returning false carries over the old isCollapsible value, and I should check how callers treat that, because it probably affects whether the panel gets offered at all. reloadOptions now takes column names from AppContext2.getColumnNames with the same two string arguments. queryRow still queries through AppContext.getInstance().database(). I should check that both contexts point at the same database.

The abort checks move from FlagHolder2.abortFlag to ControlFlags.state. They stay in the same places: the loops in createControls, runAll and reloadOptions, the guard in queryRow and the guard in actionPerformed. They keep the same zero comparisons, so their effect on the loops and the refresh path does not change.

A test should pin down several things. Changing the count combo calls setRowCount with the selected index plus one. queryRow clears the plot and sets Normal mode. Ticking only red yields one red overlay limited from the end picker, and ticking only blue yields one blue overlay limited from the start picker. The markerSize is clamped the same way as before. Refresh repopulates every row's field selector from the column-name list.